The search type names are swapped: asking for N_SEARCH_1 runs the multi-face search, and the example app and tests ask for N_SEARCH_M just to get single-face 1:N search. The names should mean what they say, and the example should show the right choice.

Today the engine's `when` sends `SearchProcessBuilder.SearchType.N_SEARCH_1` to `FaceSearchProcessor2`, and every other type falls back to `FaceSearchProcessor`. That is backwards. The example wants the ordinary one-face-against-the-library search, so it passes `N_SEARCH_M` only to land on `FaceSearchProcessor`. Anyone copying it learns the wrong name. I am fixing the root: the engine should map `N_SEARCH_M` to `FaceSearchProcessor2` and leave `N_SEARCH_1` on the fallback. Keeping the swap and renaming the processors instead would leave the public enum lying to callers. With that fixed, the example must switch to `N_SEARCH_1` to keep the processor it gets today. Its threshold of 0.88, its 1500 interval and its callbacks stay as they are.

The tests in `FaceSearchTest` also request `N_SEARCH_M` while expecting `FaceSearchProcessor` behaviour. They need the same switch, along with the comment on `queryOf`. I also reset `bestScore`, `bestFaceName` and `matchedResults` whenever the face disappears or a match window expires. This stops a stale best match from carrying into the next window. A test should pin down both things: that `N_SEARCH_1` yields the single-face results, and that a window reports only scores gathered after the reset.